There is no end-to-end test showing that a four-choice quiz played in the mushaf display can be answered to its end. A regression there, such as the answer dialog not opening, a choice not registering, or scores counted wrong, would slip through. I want a test that plays such a quiz through the answer dialog and checks the end screen's totals.

The offline quiz tests already drive the design screen through a Host and the step commands, and they have a helper, fourChoiceOnPages, that sets up a four-choice design. Nothing yet plays that design in the mushaf display. I plan to turn on switch_mushaf_display, press btn_start, and wait for ActivityQuizOnQuranPage. Then for each of three questions I wait until quiz.questionIndex matches and quiz.answered is false, open btn_mushaf_answer, and click a choice. Waiting on that state, and not just sleeping, keeps the test from racing the move to the next question.

The chosen box comes from currentQuestion.points. I take points modulo 4 plus one as the right box, probably the index of the correct choice, and for later questions I shift it by one so those answers miss. The end screen should then show 3 in txtkol, 1 in txtture and 2 in txtfalse. These numbers fix the scoring. I still need to check that points really is the correct-answer index in this quiz mode, and that the fl_a ids are numbered from 1 to 4.